The logging setup in Desktop casts the result of the log4j configuration builder to Configuration before passing it to Configurator.initialize. The cast is redundant, and it pulls in an import that is otherwise unused. This is a small cleanup to quiet warnings and make the code easier to read.

In Desktop's startup the code builds a log4j configuration through ConfigurationBuilderFactory, adds a root logger, and then calls Configurator.initialize with builder.build() cast to Configuration. The comment explains that this must run before anything logs. I expect the builder's build() already returns a type that initialize accepts, which would make the cast pure noise. If so, the Configuration import exists only to support that cast, and it can go once the cast is dropped. I still need to confirm this against the builder's declared generic type, because if it were a raw type the cast might matter. Behaviour should not change: the same configuration object reaches initialize at the same point, before PreventSleep and the splash.

This is part of a wider readability pass. Other files are renaming unclear locals such as value2 and a misleading parameter name now. I can't add a meaningful unit test for this. Compiling cleanly and seeing startup logging come through the console appender as before is the check.